Liking or disliking a news item, or a menu item, gives wrong counters. A like always adds one like and takes one dislike away, even when the user had no dislike, so a fresh item can show −1 dislikes. A dislike does the same in reverse to the likes. Pressing like twice also counts the like twice. The counters should change only by what the user's own mark actually changes. A new like adds once and removes a dislike only if it replaces that user's dislike, and the same holds the other way. Wrong and negative numbers look broken to users.

In the actualities list fragment, the like callback zeroes any missing totals. Then it always adds one to totalLikes, subtracts one from totalDislikes and stores appreciation.isLike(). The dislike callback mirrors this. The code even says so in a comment: with no prior data the dislike total becomes -1. The cause is that a Component only remembers like as a boolean. False stands for both "disliked" and "no mark", so the callback cannot tell whether a dislike is really being replaced.

I considered leaving the model alone and clamping the totals at zero. That would hide the negatives but still take away a dislike that was not replaced, and still double-count a repeated like. Instead I give Component a dislike flag, parcelled after like and kept in the same order in the write and read paths. With it, a like adds one only if the item was not already liked, and removes one only if it was disliked. A dislike does the reverse. Both callbacks then set like and dislike from the appreciation. When the per-user dto is loaded I also set dislike to !dto.isLike(). That assumes a dto exists only when the user has marked the item, which probably holds but still needs a look. The same fix goes into the menu fragment and the actuality detail pager.

A test should like an item that has no prior data. It should check that likes read 1, then open the detail and check that the parcelled actuality carries 0 dislikes, not -1.